When the welcome screen runs the record migration, the work happens on the Android main thread. With many records this can freeze the UI or trigger an ANR. The migration should run in the background, with its results still delivered on the main thread.

Right now `runMigration` builds an `Observable.create(this::migrateRecords)` and only sets `observeOn(AndroidSchedulers.mainThread())`. Because there is no `subscribeOn`, the `migrateRecords` emitter body runs on whichever thread subscribes. That is the main thread, since this is called from the activity. All the migration I/O blocks the UI while it runs. The fix is to add `subscribeOn(Schedulers.io())` to the chain and import `io.reactivex.schedulers.Schedulers`. The existing `observeOn` then still hops the callbacks back to the main thread, so the Observer code that touches views needs no change.

I pick the io scheduler over computation because migration is probably disk or database bound. Wrapping the work in a raw Thread would lose the existing error routing to `onError`. I should check that `migrateRecords` doesn't touch views or anything that must stay on the main thread, since it now runs off it. A test should confirm the emitter runs off the main thread and that `onComplete` and `onError` still arrive on the main looper.